The secret-chat remaining-time composable does not build: its countdown effect is launched through `Updater`, which in the Compose runtime is a different class without that call. The timer should restart whenever the chat's expiry changes, through the standard Compose effect.

Right now the composable remembers a suspend block and hands it to `Updater.LaunchedEffect(composer, expiresAt, block)`. The comment says the effect is keyed on `expiresAt` so that it restarts when the expiry moves. But `androidx.compose.runtime.Updater` is Compose's own `Updater` class, and that class has no such static, so the call does not resolve. There is a helper object that exposes a `LaunchedEffect` with the composer passed by hand. Its own comment says it is meant for Kotlin callers that import it as `Updater`, which does not help this Java-style file. So I'll call the real runtime entry point, `EffectsKt.LaunchedEffect(expiresAt, block, composer, 0)`, and swap the import.

Other composables make the same switch in the same way: the admin panel, the snackbar dispatcher, the location presenter and the space room item lambdas move to `EffectsKt`, `SnapshotStateKt` and `RecomposeScopeImplKt`. I pass 0 for the changed flags, which probably means the runtime compares the key itself. Nothing else in this file depends on the old import.

A test should check two things. The countdown coroutine should restart when `expiresAt` changes. It should not relaunch on recompositions where the expiry stays the same.